The main activity has several lifecycle and threading problems. After a successful registration the app should return to the login page three seconds later. Today the timer thread performs that fragment switch directly, so it runs off the UI thread. When the activity gets a positive result back more than once, it binds the proxy service again, which stacks up duplicate connections while only one is tracked and unbound. On destroy, the user-switch and app-exit broadcast receivers stay registered and leak. The activity should switch screens on the UI thread, hold at most one service binding, and release everything when it is destroyed.

Right now `registerSuccess` schedules a `TimerTask` whose `run` calls `switchFragments(1879113731)`. That code runs on the Timer's own background thread, but fragment transactions and view changes have to happen on the main thread. The simplest fix is to keep the Timer for the three-second delay and have the task wrap the switch in `runOnUiThread`. A `Handler.postDelayed` would also work, and another preference class is moving to that approach. Still, `runOnUiThread` is the smallest change here and keeps the existing scheduling. The Javadoc should be updated so it says the Timer hands the work to the UI thread.

In `onActivityResult`, each `RESULT_OK` creates a new `MYServiceConnection` and binds it, replacing the previous reference in `mServiceConn`. If this happens a second time, the earlier binding becomes orphaned, and `onDestroy` only unbinds the last one. My fix is to bind only when `mServiceConn` is null. The existing rule stays the same: if the bind fails, the field is cleared so `onDestroy` does not unbind something that was never bound. `init()` still runs on every OK result. In `onDestroy` I also unregister `userSwitchReceiver` and `appExitReceiver` when they are non-null. I still need to check where they are registered. If registration can happen more than once, or can be skipped while the field is set anyway, unregistering could throw, so the null checks must match how the fields are actually set.

Alongside this, `Proxyservice` needs to release its wake lock wherever it unbinds, and it should send a cached request straight away when it is already bound. Tests should cover these cases: the fragment switch happens on the main looper after the delay; two OK results produce only one bind, and destroying the activity afterwards produces only one unbind; a failed bind leads to no unbind; and destroying the activity unregisters both receivers without an exception.